Several helper methods and locals carry awkward names like `$this$getDisplayName$iv` and `destination$iv$iv`. They make the helpers hard to read and review. I want them renamed to plain descriptive names such as `resolver`, `context` or `json`, with behavior left exactly as it is.

In `FileCopier`, the `ContentResolver` from `context.getContentResolver()` sits in a local called `$this$getDisplayName$iv`. That local is null-checked and then passed to `FileUtilsKt.getDisplayName`, whose parameter has the same kind of unclear name. I'm renaming the local to `resolver`. The parameters in `getDisplayName`, `openBrowser`, `openBrowserWithNumber`, `localizedText`, `toLanguageItems`, `getDrawableId`, `loadImage` and `loadAvatar` get the same treatment. In `loadImage` I'll drop the redundant alias that only copies the parameter.

I'm only changing names. That means keeping the cache-directory logic untouched: the display name is still reduced to its last path segment with `getName()`, and an empty name still falls back to "file". The `"<this>"` and `"context.contentResolver"` message strings in the `Intrinsics` checks stay verbatim. The methods are static and callers pass arguments by position, so call sites shouldn't break. I still need to grep the project for any remaining `$this$` references. Existing tests should pass unchanged; a test worth pinning is that a provider name containing path separators still lands inside the cache directory.